The rule for which values may be substituted as raw text into SQL is written out twice: once for `$name$` placeholders in QConfig and once in RSql. The two copies could drift, and each is recompiled on every call. The rule should live in one place that both paths share, and their behaviour should stay the same.

Today, when QConfig expands `$name$` placeholders, it takes each name matched by FIELD_NAME and reads the value with maps.asText. It rejects a non-empty value that does not match an inline regex allowing field names, optionally followed by asc/desc, plus numbers and comma lists of these. RSql has a copy of the same string literal applied to datas.asText. Because the expression is passed to String.matches, it is compiled again each time. I will make it a public static final Pattern called FIELD_TEXT next to FIELD_NAME in QConfig, so the other patterns stay together. RSql will call QConfig.FIELD_TEXT.matcher(value).matches(). I am keeping the regex text exactly as it is, so nothing new gets accepted or rejected.

I will also move the explanatory comment onto the constant. Empty values still skip the check, as before. A test should check that "name desc,id" and "12" pass in both paths, while a value containing a quote or a space-separated expression still throws BeeException. In another file, the import of Format is no longer used, so I will drop it and tidy the blank line.